The Robolectric test harness always grants storage permission before the launcher starts. Because of that, no test can follow the real first launch: the permission request, a denial, or a later grant that loads songs. Tests also leak the static media player from one run into the next. Tests need a way to start the launcher the way a fresh device would.

Right now Host.start() posts a sticky battery broadcast, makes AsyncTask run inline, grants READ_EXTERNAL_STORAGE on the application's shadow, then builds and sets up the Launcher activity. Because the grant comes before the activity is built, the launcher never asks for permission, so the request path and the "no song" path never run. Launcher.mediaPlayer is static, so a player created in one test also carries into the next one, and a fresh process would not have that.

I'll split the method. launch() does the setup without the grant, and start() grants the permission and then calls launch(), so current callers behave as before. In launch() I set Launcher.mediaPlayer to null before building the activity. The Start screenshot test should use launch(), since it shows what a device shows on first start. A music test should check that request code 23 is issued, that a denial shows the no-song message, and that a later grant loads the sorted song list.